The activity field that holds the contact's binding version is named `serverTimeMs`. The name suggests a timestamp, and a comment has to explain what it really holds. The field should have a name that says what it stores, so the confirmation check is easy to read and hard to misuse.

In `IndependentActivity`, the request parser stores `contact.getBindingVersion()` in a field called `serverTimeMs`, with a comment explaining that it is really the binding version. `ConfirmTask` compares that field against the contact's current binding version as part of its staleness check. That check also requires that the on-screen request is the same object and that `elapsed` falls inside `requestTimeMs` plus `expiryMs`. Next to those real time values, a field named like a server time invites someone to do arithmetic with it. I'll rename it to `bindingVersion` and let the comment say plainly what it captures.

This is a pure rename. The condition, its bounds and the Spanish error message stay exactly as they are. The only thing I need to check is that nothing else in the project still reads or writes `serverTimeMs`. While in the activity, I'm also replacing the magic numbers with `Build.VERSION_CODES.S` and the `LayoutParams` constants. A test should confirm that a changed binding version still causes confirmation to throw.